Restarts and kick-offs misbehave on the pitch. A player sent to take a restart never counts as ready when he reaches the ball. One standing exactly at the reach limit cannot take it. After taking it he stays stuck in the restart state. The kick-off pair wanders off its marks. While the ball runs loose, the current unit, team and index are lost and report nothing. Only one side's attacking direction is set up. Restarts should flow normally, and the last player to touch the ball should stay known.

Today getCurrentUnit, getCurrentTeam and getCurrentIndex all read currentUnit. When that is null, team and index come back as -1. Callers that want "who last played the ball" get nothing once the ball is loose. motionState[10] already holds the last touch, with the team in the low bit and the index in the rest. So I decode team and index from it, and have getCurrentUnit return the unit it points at, probably through the existing lastTouch lookup. I keep currentUnit itself, because setAtlas still compares against it to decide who may act.

For restarts, the taker test in setAtlas uses a strict less-than against 262144 squared distance. A taker placed exactly on that limit is refused, so I make it inclusive. Once the taker passes that test, I set unit[28] to 0 so he plays on instead of staying in state 10. Movement code sets unit[28] from a queued unit[29] on arrival. When nothing is queued and the unit is walking to a restart (state 11), it should become ready (12). In the state dispatch, 10 and 12 already hold still via resetVelocity. I add 5 and 6 so the kick-off pair stays where it was placed. In setup, cellFlags[1][0] is set to 1 but side 0 gets nothing, so I set cellFlags[0][0] to 2.

Tests should pin down a few things. Team and index should decode from motionState[10] with no current unit. A taker exactly at the limit should get through. The restart state should go 11 to 12 on arrival and then to 0 once the kick is taken. Units in states 5 and 6 should keep their velocity at zero.